Refreshing the home screen can show stale results. When a refresh starts while an earlier load of accounts or cards is still running, the slower, older request can finish last and overwrite the newer answer. For example, the accounts can stay loaded even after a refresh against a stopped backend should show a failure. The latest refresh should always decide what the screen shows.

Today AccountsStore.load() starts a fresh coroutine in scope every time and writes uiState when its request returns. MainScreen.refresh() does the same for cards. Nothing ties a request to the refresh that started it, so two loads can overlap and the one that finishes last wins, whichever refresh it belongs to. The home test shows this: it has to wait for the first load to settle before stopping the server, or the first answer could land after the refresh's failure. I want a newer load to replace an older one. I'll keep the launched Job in a field, loading in the store and cardsLoading in the screen, and cancel it before launching the next. That is the smallest change that fits the existing launch-per-call shape. Serializing loads behind a mutex would still let the old result be written.

Cancellation has a catch. The accounts block catches Exception, and CancellationException is an Exception, so a cancelled load would be caught and written as AccountsFailed. I'll rethrow it first. The cards block's catch probably needs the same check, and I still need to look at what it does. The test can then stop the server before the first load finishes, call refresh, and expect AccountsFailed without the earlier wait.